The contract has two public methods called parseResult: the framework override and a Boolean helper with the same arguments in swapped order. That makes calls easy to misread or mix up. Give the helper a distinct name and keep result parsing unchanged.

PickerContract extends ActivityResultContract<Object, Object>. Its outer parsing switch sends kinds 1 and 2 to a public final parseResult(Intent, int) that returns Boolean. The other kinds either return early or wrap the result in an ActivityResult. Per its comment, that helper makes kind 1 require an intent, RESULT_OK and at least one granted entry, with a missing array giving false. Kind 2 checks only the result code. The helper shares the framework method's name and takes the same two values in the opposite order. A reader cannot tell at a glance which overload a call reaches, and a swapped argument order would silently pick the other one.

I considered leaving the overload and only reordering its parameters. That would make the two signatures collide, so a distinct name such as parseBooleanResult is the clean fix. The helper's body stays the same, and both dispatch sites in the switch move to the new name. Any other callers of the old helper still need a look. A test should confirm that kind 1 returns false with a null intent or a non-OK code, and that kind 2 depends only on the code.